After the system kills the app process while the gift rate-us screen or dialog is open, Android recreates the activity on return and it crashes. The screen configuration set by the caller no longer exists in the new process. Instead of crashing, the recreated rate-us activity should simply close and let the user continue.

Today GiftRateUsActivity initializes its `screen` field from `GiftRateUs.screen` when the field is declared. That companion property is a lateinit set by the caller before the activity starts. In a process the system restored, nothing sets it again, so reading it throws before onCreate even runs. GiftRateUsDialog has the same pattern, so both need the fix. I cannot rebuild a RateUsScreen from saved state because it comes from the caller and may hold callbacks, so finishing the activity is the honest outcome. I'll make `screen` lateinit in the activity and add a `hasScreen` check on the companion that wraps `::screen.isInitialized`. onCreate checks it first, still calls super.onCreate, finishes, and returns.

Edge cases follow from that early exit. getTheme may run during or before super.onCreate, and onDestroy runs after finish(). Both read `screen`, so each guards with `::screen.isInitialized`. Without that guard they would throw again, and onDestroy would report a result to a screen that does not exist. A test should start the activity with no screen set and check that it finishes without crashing and without calling onFinish.